The task list's operation dialog shows three actions: finish, pin or unpin, and delete. But its listener callbacks are named after other actions. "Finish" arrives as an edit callback, "pin" as complete, and "unpin" as reopen. The argument key that carries the whole task info is named as if it held only an id, and a comment has to explain that. Anyone wiring up or reading the dialog is misled about what each callback does. The callbacks and the argument key should be named for what they actually carry and do, with no change in behaviour.

Today the click handler sends row 0 to onEdit. Row 1 goes to onReopen when IntChecks.isNonNegative(taskInfo.sort) holds, meaning the task is pinned, and to onComplete otherwise. Row 2 goes to onDelete, and any other row only dismisses. In HomeFragment, onEdit starts the finish flow through TaskFinishedRepository.isFinished. onComplete shows the "已置顶" snackbar, and its undo action calls onReopen. So the names disagree with both the row comment and the real effects. I'll rename them to onFinish, onPin and onUnpin in OnInteractionListener, in the dispatch, in its comment, and in HomeFragment, including the snackbar's undo call and its comment. The calls into TaskEditor stay as they are; this is a naming fix only.

For the argument I rename the constant to ARG_TASK_INFO, which makes the explanatory comment in onCreate unnecessary. I deliberately keep its string value "ARG_TASK_ID". Changing the literal gains nothing, and keeping it means any Bundle saved before the rename still resolves. The dialog's arguments are restored after process death, and onCreate only assigns the lateinit taskInfo when the value is a TaskInfo, so a key mismatch there would be a real failure.

Because this is an interface rename, every implementer of OnInteractionListener has to follow. HomeFragment is one; I still need to search for any others. OnOperationListener is untouched. A test should pin the dispatch: index 0 calls onFinish, index 1 calls onUnpin for a sort of 0 or more and onPin for a negative sort, and index 2 calls onDelete. It should also check that newInstance followed by onCreate restores the same TaskInfo under the unchanged key string.